The binding classes override base methods under opaque single-letter names (s, w, x, B, D), which makes them hard to read and inconsistent with the familiar data-binding lifecycle names. They should use descriptive names for these methods. Each binding that takes no variables should also reject any variable it is given, so that all bindings expose the same contract.

Today ItemTabBinding's s() snapshots mDirtyFlags and resets it under one lock. It then mirrors iconView through LifecycleHelper.mirrorImageDrawable only when bit 0 was set. w() reports whether any flags are pending. x() sets the flags to 1 and then calls D() after the lock is released. B(int, int, Object) always returns false. The behaviour is fine; the problem is the names. s, w, x, B and D say nothing, and comments such as "once per x() call" are harder to follow because of them. I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes the Object in the second position. I update the comments to match and leave the locking and the bit-0 check as they are.

This only compiles if the base class, probably IconRowBindingBase and its ancestors, declares the new names and the new parameter order. Every sibling binding has to move in step: ActivityFormBinding, ToggleBinding3, PlaceholderBinding, OptionPanelBinding and others. Any callers of the old names still need a look. Each binding also gains a setVariable override that returns false, since none of them hold variables. A test should confirm that invalidateAll followed by executeBindings mirrors the icon exactly once, that a second pass does nothing, and that hasPendingBindings flips as expected.